Two helpers this watch screen depends on have names that hide what they do. The device-info "data factory" actually sends the vendor/product info request over the network. The image-saving routine lives in a bitmap utilities class but really downloads a URL to a file. Elsewhere in the phone-side code, names are being brought into line, for example the Dm upgrade manager's casing. This screen should use the clearer names so readers can see what each call does. Device info fetching, device image saving and icon caching must behave exactly as before.

Today the fragment does three things through these helpers. When both vendorName and productName are non-empty, it asks DeviceInfoWupDataFactory's singleton to requestDeviceInfo. A negative return is only logged as "requestDeviceInfo fail, network maybe is not valid!" and is not retried. handleDownLoadDeviceImg calls BitmapUtils.saveImgFileFromUrl to save the image into DeviceImagePaths.deviceImgDir under "deviceImg_" plus the vendor and product names. In the icon loop, the boolean from the same call decides the outcome: on success the item goes to saveItemToSp, and on failure the need-pull flag is set for a later retry. None of these calls has a problem of its own. The problem is the naming. A "data factory" that fires a network request, and a bitmap utility that fetches URLs to disk, send a reader to the wrong place.

I am moving the request entry point into a wup.device package as a requester, and the URL-to-file routine into an imageutil downloader. The fragment then switches its imports and call sites to the new names. I could leave deprecated forwarding shims at the old names, but that keeps two names alive for the same work, and the rest of the codebase is doing hard renames too (DMUpgradeWupManager becomes DmUpgradeWupManager, and onDownloadComplete becomes installIfDownloaded). So I am doing a clean switch. The method names and signatures I call stay the same: requestDeviceInfo returning an int I compare with zero, and saveImgFileFromUrl taking url, directory and file name and returning a boolean. That keeps every branch in this file unchanged.

The risk is behavioural drift during the move. The relocated saveImgFileFromUrl must still return false on failure, or the need-pull retry silently stops. requestDeviceInfo must still return a negative value when it does not send. Other callers of the old classes probably exist and still need a look so nothing keeps referring to the removed names.

Tests should pin down these cases. No request is made when either name is empty. A negative return is logged and not retried. A successful icon download leads to saveItemToSp. A failed download leaves the need-pull flag set. The device image lands at the same directory and file name as before.